The theme choice dialog is not wired into the app's dependency setup. Its factory still passes the old constructor arguments, setDarkThemeUseCase and darkThemeUseCase, which ChoiceThemePresenter no longer accepts. The presenter should be constructible again so users can open the theme picker and change between dark, light and system themes.

ChoiceThemePresenter now takes analytics, themeStorage and themeSettings. In onFirstViewAttach it calls themeSettings.invoke() to observe the current value. When a theme is picked it calls themeStorage(theme) and exits once the write is done. The factory class still names the arguments setDarkThemeUseCase and darkThemeUseCase, so it no longer matches the constructor and will not compile. The app module is also re-enabling its ChoiceThemePresenter registration with the new names, and the factory has to line up with that.

I keep the factory's approach and only rename the arguments. The explicit p1.get<DarkThemeUseCase>() stays, so it is clear which binding fills themeSettings apart from the storage use case. Otherwise type inference could pick the wrong binding. The comment needs its parameter name updated to match. A test should resolve ChoiceThemePresenter from a Koin scope. It should check that the DarkThemeUseCase binding ends up as themeSettings, and that selecting a theme stores it and closes the view.